ScriptIntegration still uses the older logging class and the old file-writing helper. Most of the codebase has moved to the consolidated Logger2.Log and the newer FileUtils text-writing API. Align this class with the rest so that logging and file output go through the same entry points everywhere.

At the end of processing a startup file, ScriptIntegration warns through com.alvero.util.logging.Logger when the header was never written. It then writes the accumulated newLines through FileUtils.writeFile. Other classes in the codebase are moving to com.alvero.util.Logger2.Log, and sibling code such as TomcatStartupScript is switching its writes to FileUtils.writeText. If this class keeps the old calls, it will probably stop compiling once those entry points go away. It would also log to a different place from everything else.

The fix is a direct substitution: import Logger2.Log, call Log.warn with the same message, and call FileUtils.writeText with the same output file and content. I keep the same level, warn, so the message stays as visible as before. The behaviour should not change, including the rule that empty or comment-only Unix files skip the header. I should still check that writeText uses the same encoding and overwrite behaviour as writeFile. A test should feed in a file made only of '#' lines and check that the warning is logged and the output file holds exactly the expected text.